The toast utility class in com.zenritec.recite.utils is being renamed, and every caller still refers to ToastUtils. SubjectActivity's load-error path and the other call sites across the app need to point at the renamed class so the project keeps compiling and error toasts behave as before.

SubjectActivity imports com.zenritec.recite.utils.ToastUtils and, in the onError callback of its list load, calls ToastUtils.showNetworkErrorRetryFor(SubjectActivity.this) before showEmptyState(). The utility class is being renamed to ToastHelper with the same static methods, so this reference has to move along with the others: showNetworkErrorRetryFor, showSafely, showResponseError, showResourceIn and showMessage in other Java and Kotlin callers. I am keeping only the class name change, not restructuring the error handling. A wrapper or deprecated alias under the old name could avoid touching callers, but it would leave two names for one helper, so I update each import and call site directly.

Here the change is one import and one call. The argument stays the activity context, and the comment about showEmptyState acting only when nothing has loaded still holds. I still need to search the whole project for leftover ToastUtils references, including Kotlin objects and lambdas. A successful build is the main check. A behaviour test would only confirm the network-error toast still appears on a failed load.